The body-shape deform code reads the GL view's render viewport through opaque fields named c and d, and the GL view itself through unclear j.a.* types. This makes the sizing logic hard to read and check. The code should use the readable viewport and GL surface view types, with width and height named as such.

DeformInitRunnable scales the filter size down so the original bitmap fits inside the render viewport. It takes the smaller of the viewport's c divided by the bitmap width and its d divided by the bitmap height, and it only shrinks when that value is below 1. Nothing says c and d mean width and height, but the comments and the usage do: a 2000x1000 bitmap against 1000 and 800 gives 0.5. The fragment keeps glView as a j.a.c.a_2, so getRenderViewport returns the same unclear type. I'm moving glView to ImageGLSurfaceView and the viewport to org.wysaid.common.Viewport. Here that means reading width and height in place of c and d, with the arithmetic left alone.

Other code has to move with this. The fragment's touch move, the layout params and the reset-waist path also change over, where glView.c becomes getImageHandler() and the queued helper becomes flush(true, ...). The tests' place helper and the w/h reads change too. Before the switch I still need to check that the new Viewport's width and height really are the old c and d, and not swapped. The existing tests that pass viewport width and height to forwardDeform should pin down that the values do not change.